The UI code mixes several names for the same two concepts. Mutable state is sometimes typed as MutableStateHolder and sometimes as MutableState. Modifiers appear as Modifier, UiModifier and Modifier2, and one local variable is even called Modifier. Values pass between composables that disagree on these types, which makes the code hard to follow and to keep compiling. I want a single state type and a single modifier type used throughout, with no change in behaviour.

LazyListSection stores `state` and `secondaryState` as MutableStateHolder and takes them that way in its constructor. Neighbouring lambdas hand around these holders as MutableStateHolder values, and those are being retyped to MutableState: rememberUpdated results and the casts in ScreenContentLambda12 and SwitchableComposeLambda. So this class has to take the same type, or its callers will not line up. In the folder-row branch there is a local named `Modifier`, typed Modifier2 and set to EmptyModifier.INSTANCE. It is passed to FolderRowUi.showFolderRow either as is or wrapped with `callback` through ClientBuilder.wrapModifier, depending on whether `LibraryFolder` equals a copy of `items`. A local named after a type is confusing now that Modifier2 is becoming the single modifier type.

I will retype both fields and the constructor parameters to MutableState. I considered an adapter between the two holder types, but that would keep the split alive. In the folder row I will rename the local and pass Modifier2.INSTANCE as the base modifier on both branches. The wrap-or-not logic on `matches` stays as it is. I expect Modifier2.INSTANCE to be the same empty modifier the local held, but that still needs a check. The local may also end up shadowing the type name, so I need to confirm what the qualifier resolves to. Every caller that builds a LazyListSection has to pass MutableState, and the other files retype their Modifier, UiModifier and MutableStateHolder uses to match. A test should confirm two things. First, the folder row gets the callback-wrapped modifier only when the folder matches the items. Second, both state fields still drive recomposition as before.